The bottom-sheet binding for disjoining a community, along with several sibling bindings, still depends on the in-house AppUtils.findViewByIdRecursive helper, a viewbinding.ViewBinding interface, and the R$id resource class form. The rest of the app's bindings are meant to follow the standard AndroidX view binding conventions. These classes should do the same, so they stay consistent, compile against the AndroidX artifact, and keep their behaviour. That behaviour includes which ids are required, the order they are checked in, and the root-type expectations.

Right now DisjoinCommunityBottomSheetBinding.bind looks up the disjoin MsTextView first. It then checks disjoin_community_bottom_sheet, left_guide_line, tap_rectangle and top_guide_line only to confirm they are present, and finally casts the root to CoordinatorLayout. Every lookup goes through AppUtils.findViewByIdRecursive(id, view), and ids come from R$id. The class implements a ViewBinding from a plain viewbinding package, not the AndroidX one. The sibling bindings ErrorInviteBottomSheetBinding and BriteRiaBinding share the same pattern, and ShippingCostCardBinding shares the AppUtils lookups, so this is one sweep across them rather than a single-file fix.

The AndroidX route is the natural fit. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, use ViewBindings.findChildViewById(view, id) with its argument order reversed from the old helper, and refer to ids as R.id.x. I'm keeping the nested if-chain and the running id variable exactly as they are. The failure path after the chain probably reports the last id it tried, so the order of assignments has to stay the same. Rewriting the chain as early throws, the way ShippingCostCardBinding does, would be a separate refactor with no benefit here.

The edge case I need to think about is lookup depth. The old helper's name says it searches recursively, and I should check how far it actually goes compared with findChildViewById. Only a required id carried by the root view itself would then fail to bind, since findChildViewById searches the root's descendants at any depth but not the root. Tests should pin down three things: a correctly inflated layout binds and exposes the disjoin text, removing any one of the five ids fails with that id reported, and a non-CoordinatorLayout root still throws ClassCastException. I also need to confirm that R.id resolves from the id.belvotra.social package and that no remaining callers import the old ViewBinding.